Chat message times are often displayed wrong. Any time whose minutes or seconds are 32 or more comes out garbled: the seconds bleed into the minutes, the minutes into the hours, and the day of the month can corrupt the stored month. Every message's clock time should read correctly for the full 0–59 range of minutes and seconds and 0–23 hours, and the date parts kept with it should stay intact. This matters because message ordering and display are confusing when the times are visibly wrong.

The message timestamp is packed into one integer from Calendar fields. Seconds sit in the low bits, minutes are shifted by 5, hours by 10, the day by 15, and the month (stored as MONTH plus one) by 19. That layout gives seconds and minutes only five bits each, so any value from 32 to 59 spills into the next field. The day also gets only four bits between 15 and 19, so days above 15 overlap the month. The formatter reads the fields back with the same shifts and a 31 mask, so it shows the corrupted values.

I'll widen the layout instead of trying to mask inputs or clamp values, since the fields simply need more room. Seconds and minutes each get six bits, at 0 and 6. Hours get five bits, at 12. The day gets five bits, at 17, and the month starts at 22. The month needs four bits, so the total stays well inside an int. The formatter then reads hours with a shift of 12 and mask 31, and minutes and seconds with shifts of 6 and 0 and mask 63. The zero-padding logic below 10 stays the same.

Anything else that decodes the day or month from this timestamp probably also uses the old shifts of 15 and 19, and still needs a look. Timestamps that were already persisted under the old layout will decode differently, so I should check whether messages are stored. A test should pin a round trip at boundary values: 23:59:59 on the 31st of December, plus values like 32 minutes and 45 seconds. It should assert that the formatted string and any decoded day and month match.